Code across the app gets `ApiConfig` from several packages (app.base.api, app.core.api, app.core.subscriber, app.subscriber and others). Each copy names its lookup, registration and callback methods differently. Callers should all use one `ApiConfig` under a single, consistent naming, so registration and lookup behave the same everywhere.

Right now EventWriterImpl imports `ApiConfig` from app.base.api. In `register()` it looks up `INotifyAPI` with `getApi`, calls `startNotify()` when that returns non-null, and logs any exception via `LogReporter.errorWithStack`. It then publishes itself with `registerApi(IEventWrite.class, getInstance())`. Other callers do the same things under different names: `get`, `acquireApi`, `register`, and callbacks ending in `onFailed` or `onFailure`. I'm moving everything to app.api.ApiConfig. Synchronous nullable lookups become `getLocal`, callback-based lookups become `getAsync`, registration becomes `registerOrQueue`, and the failure callback becomes `onError`.

For this file the edit is small. I swap the import, keep the null check around `getLocal(INotifyAPI.class)`, and switch to `registerOrQueue`. I keep the existing ordering, so notify starts before IEventWrite is registered. EventWriterHelper's pending `getAsync` callbacks depend on that registration, so a test should check that queued events flush once `register()` runs. Probably the old ApiConfig classes still need a look for leftover callers.